The app has no way to store XDC transactions. Other chains such as Doge, Ripple, ADA and Solana each get their transaction DAO from the Room database, but XDC has none, so the XDC wallet code cannot read or persist its transaction history. I want the database to expose an XDC transaction DAO in the same way it exposes the others. The DAO should be created lazily and shared as a single instance, like the existing DAOs, so that XDC screens and sync code can save and load transactions through the common database.

Each DAO on the database implementation class follows one pattern. There is a volatile field such as `_dogeTransactionDao` or `_rippleTransactionDao`. Its getter returns the field if it is already set. Otherwise it enters `synchronized(this)`, checks for null again, builds the implementation with `this`, and returns it. The abstract `AppDatabase` declares one abstract property per DAO, and the implementation overrides each getter. XDC has no entry at either level, so nothing can obtain an XDC transaction DAO from the database.

The fix is to declare an abstract `xdcTransactionDao` on `AppDatabase`, typed as the `renlelix.dao.TransactionStore` interface, and implement it here. The implementation gets a new `_xdcTransactionDao` field and a `getXdcTransactionDao()` override that follows the same double-checked locking. It constructs `XdcTransactionDaoImpl(this)` and returns it as a `TransactionStore`. The code offers another option, hand-building the DAO at call sites, but that would break the single-instance rule the other DAOs follow. Reusing the existing lazy-getter idiom keeps XDC consistent with them. The field has to be volatile, as the others are, so the unsynchronized first read sees a fully constructed object.

While I am editing the abstract class, I am moving `adaWalletDao` to sit just after the new XDC property. I am moving the `getAdaWalletDao()` override to match, from its place before the Litecoin getter to after the coinrate wallet getter. Its body is unchanged and still builds `app.wallet.dao.WalletDao(this)`, so this is only reordering.

Other work is still needed. `XdcTransactionDaoImpl` and the `TransactionStore` interface must exist in `renlelix.dao`, and the implementation must satisfy that interface. The XDC entity and table probably also need registering in the database's entity list and schema creation, and any schema version bump or migration needs checking. Tests should check three things: repeated calls to `getXdcTransactionDao()` return the same instance, concurrent first calls still produce one instance, and the ADA wallet DAO still resolves after the move.